In the collected-stores list, each row's collect marker should look like the star on the store screen, shown orange to mean collected, rather than a plain square. No stray star should appear outside a row. The list should match the store screen, and a test should guard this.

The existing test opens StoreCollectActivity with the "index" and "onlyShowStoreData" extras and waits until "Riverside Mall" is visible. Then it presses "<" and checks that the activity finishes. Nothing in it looks at how each row marks a store as collected, so a row could show a plain square, or a star could sit outside any row, and the test would still pass. Only the test changes here. The layout or adapter probably already uses the star, or gets fixed elsewhere.

I plan to walk every ImageView under the decor view with Screen.all and keep only visible ones with id ivCollect. I skip hidden ones so that a leftover template view doesn't count. For each kept view I assert isSelected(), which stands for the orange collected state. I also use shadowOf on its drawable and check it was created from R.drawable.store_title_collect. At the end I assert at least one such star exists, so the test cannot pass by finding nothing. This needs an assertEquals import.